In the in-app web viewer, tapping the "open in browser" button crashes the activity when no installed app can handle the page's link. It likely also misbehaves if tapped before the page has finished loading, because the viewer has no current URL yet. Also, a button press that the system cancels can leave the button stuck showing its pressed image. The button should always either hand the page off or show the usual error toast without closing the viewer.

Right now openBrowserAction parses webView.getUrl() and passes the result straight to startActivity in an ACTION_VIEW intent. There are two ways this fails. Before the first page commits, getUrl() can return null, and Uri.parse of null probably throws. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll fall back to the requested URL held in request when getUrl() is null. I'll also wrap startActivity and, on ActivityNotFoundException, show the existing error_occur_prompt toast with the sad drawable, the same feedback pattern the activity already uses. I don't want to resolve the intent beforehand and hide the button. That would add a check that can drift from what the system actually does. The exception is the real signal.

The touch listener handles only DOWN and UP, and it returns true for everything, so the buttons' own click handling never runs. If the gesture is cancelled, say because a parent intercepts it, the pressed artwork never gets reset. For ACTION_CANCEL I'll put both closeButton and openBrowserButton back to their normal backgrounds and call reloadUI() to refresh the reload button. No action runs. The comment describing what the listener handles needs updating too.

A test should enable Robolectric's checkActivities so that unresolved intents throw. It should then touch openBrowserButton and assert that the error toast appears and that the activity is not finishing.